The path type can report its length and final turn angle, but not which axes its key points turn about or how long it takes in seconds. Code using a path needs both, each axis listed once in key-point order, without walking the points itself.

Today Layer3 exposes getLength and getPivot. getPivot reads the angle of the last Point2, or gives 0.0 when there are no points. Each Point2 also carries an axis from getAxis, but nothing gathers those axes. Dividing getLength by 1000.0 to get seconds implies the length is in milliseconds, though I still need to confirm that. I am putting both accessors next to getPivot so the path answers these questions itself. The alternative is having each caller loop over the points, which would duplicate the dedup logic. The method names are unclear to me, but I keep whatever names the calling code expects.

For the axes, I skip points whose axis is null and keep only the first occurrence of each axis, preserving order. The duplicate check uses indexOf on the builder. That is exact for single-character axes, but a multi-character axis could falsely match a substring, so I should check what axis values actually look like. With no points, the result is an empty string. Tests should cover ordering with repeated axes, null axes being skipped, the empty case, and a length of 1500 giving 1.5 seconds.